When the doctors list can't be read, for example because the backend refuses the read, Home shows "Aucun médecin disponible pour le moment" as if no doctor were online. The user gets no sign that anything failed and has no way to try again. A failed load should show the error screen with its "Réessayer" retry, not the empty placeholder. An empty list should only be shown when the load really succeeded and came back empty.

In HomeScreenContent the `when` checks the branches in order: first the loading spinner, then the case where both availableDoctors and activeConsultations are empty, and only after that doctorsLoadingError. So a failed first load, which leaves both lists empty and sets an error, always matches the empty-placeholder branch, and FullScreenError is only reached when some doctors or active consultations are already present. The code comment says so openly. The fix is to put the doctorsLoadingError branch before the empty check and update the comment to match. I prefer that to adding an `error == null` guard to the empty branch, because the order itself then states the priority. Loading still wins over everything. An error now also wins when lists are non-empty, which is what the old order already did in that case. Whether the view model clears the error on a successful refresh still needs a look, since a stale error would now hide real data.

The instrumented test in MainActivityTest should reproduce the real flow. First Home shows "Dr Koné". Then the doctor is switched off through the backend so the empty placeholder appears. Then Firestore reads on online_doctors are refused. The test waits for "Réessayer" and asserts the placeholder text no longer exists. That pins down the case where an error follows an empty list. The refuseReads helper and the AppHost calls probably need support in the test harness.